The shared accessory element no longer builds: its content slot calls a label-drawing helper that does not exist, so accessories cannot render their labels. Accessory labels for both inner and outer positions should draw inside their box again, placed by the appearance's text alignment and vertical position.

Right now `Accessory` passes a content lambda that calls `AccessoryText(accessory = entity)`, but nothing by that name exists in this file, so the call does not resolve. The actual label drawing lives in `AccessoryTextLambda` from `app.atom.compose`. I will add a private `BoxScope.AccessoryText` that invokes that lambda with the box receiver, `currentComposer` and 0. This needs imports for `BoxScope`, `currentComposer` and `AccessoryTextLambda`. I am making it a `BoxScope` extension because the content slot runs inside the accessory's box, and the alignment needs that scope. The same thin-wrapper pattern is used for `NoImagePlaceholder` and `ImageItemAAccessoryContent`. Keeping the helper means the call site stays unchanged and readable.

The parameter type is `Accessory<out AccessoryAppearance.Position>`, so inner and outer accessories share one helper. Callers in `InnerAccessoryContainer` and `OuterAccessoryContainer` now pass `entity =`. Their previews need explicit type arguments and the renamed appearance fields (`label`, `cornerRadius`, `textVerticalPosition`, `left`/`right`). The inner container preview covers all eight positions, so it is the natural check that each label appears with its alignment. An outer preview should show the same.